Recurring calendar events defined in another time zone show up on the wrong days and at the wrong times. A weekly event set for Monday 20:00 New York time should appear early on Tuesday for someone in London, and an hour earlier during the weeks when only New York is on summer time. Right now the repeat is worked out after the first start is moved into the device's zone, so later occurrences drift when daylight saving differs, and weekday rules can miss. Recurring events, including their exclusions and edited occurrences, should repeat on their own calendar's clock.

At the moment `parseWhen` turns any UTC or foreign-TZID time into the device zone as soon as it is parsed. It keeps only floating and system-zone times unchanged. The returned `When` therefore always carries `systemZone`. `instance` then builds each occurrence with `ZonedDateTime.of(date, start.time, zone)`, so the recurrence runs on device-zone dates and device-zone wall-clock time. `occurs(rule, start.date, it)` checks candidate dates against a start date that has already been shifted.

That is the bug. A series at 20:00 America/New_York on Mondays has its first start converted to 01:00 Tuesday in London. From then on it repeats at 01:00 London time on Tuesday-based dates. When New York moves to summer time before London does, the real occurrence is 00:00 London, but the code still says 01:00. Also, a BYDAY=MO rule is now compared with a Tuesday start date, so weekday matching can go wrong. In RFC 5545 a rule repeats in the zone of its DTSTART, so I should do the same.

My fix is to let `parseWhen` keep a time in its own zone: UTC stays UTC, a TZID stays that zone, and floating times fall back to the device zone through `zoneFor`. It gets an optional `into` zone for the cases where a caller really does want a conversion. I prefer this to undoing the shift afterwards, or to guessing the original zone again from the props inside `instance`. `When` already has a zone field, so it can simply carry the real one. In `instance` I build the occurrence start with `start.zone`. I compute the fixed duration from `start.zone` and `end.zone` separately, since DTEND may have its own TZID. The result is still an epoch-millisecond instant, and whatever decides which instances touch the requested device-zone day keeps working on absolute times. The `spanDays` estimate must also measure the first instance's end in `start.zone`, because candidate dates are now dates in the series zone.

Exclusions and replacements have to use the same calendar. EXDATE is parsed with the DTSTART params, but its value can end in Z. So I convert it `into` `start.zone`; otherwise a UTC exclusion could land on the neighbouring date and fail to remove the occurrence. RECURRENCE-ID is keyed by its date in its own zone, which the spec expects to match the series' zone. If a feed writes RECURRENCE-ID in UTC against a zoned DTSTART, the date could still disagree. That is probably rare, but worth keeping in mind. The all-day branch of `instance` still uses the device zone and date-only values, so it stays as it is.

Other things need a look. Every other caller of `parseWhen` and user of `When.date` and `When.time`, such as handling of one-off events, presumably assumed those were device-zone values. Any of them that compares `date` to the requested day now needs either `into = zone` or an instant-based comparison. I have to check them before I trust the change.

A test should pin the New York case as seen from Europe/London. It uses a weekly Monday 20:00–21:00 New York event starting 2026-12-07. It should not appear on London's Monday 2026-12-14 but should on Tuesday 2026-12-15. On 2027-03-16, when New York is already on summer time and London is not, its start must equal London midnight rather than 01:00. The existing cases, like the multi-day yearly camp, must keep passing, so the span and candidate-window logic stays intact.